The provider factories validate each value the module returns by calling an unclear helper, m4.a_2.p here and h4.a_2.n in the tv factories. Nobody can tell what it does. Each factory should use Dagger's standard, recognizable null check for @Provides results, so the contract is readable and consistent across modules.

Right now providePopupNotificationDao asks the module for a PopupNotificationDao built from the PriredexDatabase. It passes the result to m4.a_2.p and returns it. That name says nothing about its purpose. The same pattern, with a differently named helper, shows up in the tv factories. Judging by where it sits, it is probably a null check on a provided value. Readers still have to guess, and the mobile/vpn and tv code paths each use their own opaque spelling of it.

I'll call Preconditions.checkNotNullFromProvides from dagger.internal and add that import. That is the intended check for provider results, and the name states the contract. I'd rather not rename or wrap the existing helpers, because that keeps a private indirection around. The return value and the local variable stay as they are. I still need to confirm that the helpers did nothing besides throw on null. Stale comments that mention m4.a_2.p, such as in the backup endpoint and app factories, need updating. A test should pin that a null from the module throws, and that a non-null DAO comes back unchanged.